Following or unfollowing someone from the follow-user dialog should update the signed-in user's own count and news feed the same way the profile screen's follow button does. Today the dialog updates different cached state, and it should only proceed when a user is logged in.

Right now, after a follow or unfollow succeeds, the dialog calls getMuseManager().changeMuseCount(follow ? 1 : -1) and then invalidates getNewsFeedCache(). The profile screen's FollowUnfollowCallback is moving to adjustOwnCount on the profile cache plus a refresh of the news cache, reached through cacheManager.getCacheManager().getNewsCache(). I want the dialog to make exactly the same calls so both follow paths leave the cache in the same state. The nested getCacheManager() call is odd, but I keep it identical to the callback rather than inventing a third route. The ±1 sign stays tied to the follow flag.

The early guard currently returns false unless getTaskRunner().isReady(). FollowUserTask now takes the caller's id from getTaskRunner().getEffectiveUuid(), so the guard should check isLoggedIn() instead. A test should check three things: following from the dialog raises the own count by one, unfollowing lowers it by one, and the news cache is refreshed each time. It should also check that the dialog returns false when no user is logged in.